The recipe ingredients fragment cannot be built or maintained as it stands. It extends a class named `i`, overrides methods called `a`, `b`, `e`, `n` and `o`, reads arguments through a bare field `p`, and parses JSON through classes named `e` and `a_2`. Its `@BindView` annotations carry no view ids. Nobody can tell which Android lifecycle callbacks run, or whether the views get bound. It should read as an ordinary support-library fragment that calls Gson, Guava and ButterKnife through their public API. Its behaviour must stay the same: the ingredient groups come from the "data" argument, and the inline ad is requested, paused, resumed and torn down.

Today the fragment inflates `fragment_recipe_ingredients` and binds it through `ButterKnife.a`. It reads the "data" string from a field `p`, builds a reader over it with `gson.a(new StringReader(data))` and parses a `List<IngredientGroup>` from it. A Type comes from an anonymous subclass of `com.google.common.b.b_2`. After parsing, it calls `e.a(ingredientGroups, jsonReader)` to check the reader state. It hands the list to `mIngredientsLayout` and requests the ad with `g()` as the host activity. The lifecycle hooks pause and resume the ad, and they tear it down before super and before unbinding. None of these names say what they are. The two `@BindView` annotations have no ids, so ButterKnife has nothing to bind.

I'll move everything onto the real names. The class extends `android.support.v4.app.Fragment`. The overrides become `onCreateView` (with the `Bundle savedInstanceState` parameter the real signature has), `onViewCreated`, `setUserVisibleHint`, `onPause`, `onResume` and `onDestroyView`. Arguments come from `getArguments()` and the activity from `getActivity()`. ButterKnife calls become `bind` and `unbind`. The fields get `R.id.ad_inline_ingredient` and `R.id.container_ingredients`, which I still need to confirm against the layout. I am leaving the ad calls (`mIngredientsAd.a(...)`, `a.c()`, `a.d()`, `a.a()`) alone. Their names are unclear, and what they resolve to needs its own look.

For parsing I could rebuild the current steps with public names: a `JsonReader` over a `StringReader`, `fromJson(reader, type)`, then a separate full-consumption check. Gson's `fromJson(String, Type)` probably does all of that internally, including the trailing-data check. So I'll call it directly and drop the hand-built reader and the `StringReader` import. For the Type I'll keep the Guava side and use `com.google.common.reflect.TypeToken` with `getType()`, since that matches what the code uses now. Gson only needs a `java.lang.reflect.Type`, so Gson's own TypeToken would work too. Keeping Guava's keeps the change smaller. The comment about the anonymous subclass capturing the generic type still applies.

The null case stays explicit. With no "data" argument the list is null and the layout shows nothing. An empty string now goes straight to Gson, which probably yields null as well, but I should check that. In teardown, the ad must still be destroyed before `super.onDestroyView()` and `unbinder.unbind()`, because unbinding nulls `mIngredientsAd`. The guard in `setUserVisibleHint` stays for the same reason: the callback can arrive before binding or after unbinding.

The same treatment applies to the steps fragment, where `j.a` becomes `Strings.isNullOrEmpty` and the bind ids become `R.id.ad_inline_step` and `R.id.container_steps`. It also applies to the web service client, which should go through Retrofit's builder and Gson converter rather than assembling the service by hand. The build needs the support library, Gson, Guava, ButterKnife and Retrofit as normal dependencies, which I still need to check in the build configuration.

A test should check several things. Start the fragment with a JSON array of ingredient groups and confirm the layout receives the parsed list with the right element type. With no argument, the layout should receive null. Both bound views should resolve to non-null, which shows the ids match the layout. Destroying the view should tear down the ad without a null dereference, and after that `setUserVisibleHint` should return quietly.